Link endpoints are built from a link descriptor, but the link-type registry gives callers no way to turn that descriptor into the link type's item. The endpoint code needs that item next to the linked issue, and it should get one even when the store has no such link type yet, by creating it locally. The registry's matching and resolving also need to line up with the current descriptor, artifact-value and direction types, so that link types resolve the same way from descriptors and from stored issue links.

Today LinkTypeRegistry keeps a RefResolver, built as a LinkTypeRefResolver around itself. Both matcher builders are private. linkFromDescriptor fills exactly one name from the descriptor: inward when the direction equals LinkDirection.INWARD, outward for every other direction. linkFromIssueLink takes a LinkTypeRef and reads the id plus both names through getIdOf and getNameOf. Nothing public maps a LinkDescriptor to a FieldValue, yet the endpoint-building code wants to call something like linkTree.resolve(direction, context) next to describer.resolve for the linked issue.

I'll add a public method on the registry that calls provider.findIssue with three arguments: the descriptor's matcher, the resolver, and the descriptor as the value. The resolver becomes a ControllerAdapter. That adapter already implements IssueValueProvider and casts incoming values to LinkDescriptor in normalizeObject and storeFieldsObject, so it fits descriptor-keyed lookups, which is where a missing link type would get filled in locally. The ref-based resolver does not fit them, because LinkTypeRef is the wrong shape. LinkDirection is now a plain class that holds a name, an outward flag and its ArtifactLink, so the INWARD constant has to be LinkDirection2.INWARD. linkFromIssueLink should take an ArtifactValue, the type that getIdOf is probably fed elsewhere now. I'll drop private from both builders so the adapter can probably reach them from inside the package.

Callers of the old ref-based resolver and any other users of LinkTypeRef still need a look. Tests should pin down the name placement: an INWARD descriptor puts its name only on the inward side, and any other direction only on the outward side. A descriptor for a link type the store lacks should come back as a locally created item. A second resolve of the same descriptor should return the same item, not create a duplicate.